The settings screen sets up its fragment by constructing the fragment library's internal transaction class directly and calling it through short, unclear method names. This leans on library internals and is hard to read. The screen should show its settings fragment through the public fragment API.

Right now onCreate builds a FragmentTransaction with new BackStackRecord(supportFragmentManager), then calls transaction.h(R.id.settings, new SettingsFragment()) and transaction.d(). Going by the arguments and the order of the calls, h probably acts as replace and d as commit. That is only an inference. BackStackRecord is an internal class of the fragment library, so the screen depends on a constructor and method names that ordinary code never sees. I want to call supportFragmentManager.beginTransaction(), replace and commit instead. These give the same container and fragment in the same order, and they drop the BackStackRecord import. Keeping the constructor and only renaming the calls would still tie the screen to a library internal, so I'd rather not do that.

The same pattern shows up in the privacy, about and contributors activities, and they need the same treatment. Nothing here checks for a restored instance, so the fragment is replaced on every onCreate, and that behaviour stays. A test should open the settings screen and check that a SettingsFragment is attached in R.id.settings, and that the toolbar still shows the settings label.